The frame buffer's per-face array is called `landmarks`, but each slot holds a whole `FaceData` for one tracked face, not a set of landmark points. Readers misread what the tracker fills in. Please rename the field so the name says it holds faces, and update every use.

Today `FrameBuffer` exposes `FaceData[] landmarks`, sized five, with only the first `CACHE_SIZE` slots allocated. In this thread, `faceTracker.track` receives `buffer.landmarks` in both rotation branches. At 90 and 270 degrees it passes rotation 0, and at 0 and 180 it passes the rotation through. `track` writes into that array and returns the face count, which lands in `buffer.result`. `RecordState` then walks `frame.landmarks[0..result)` as faces. The name points to landmark points when the data is really one entry per face, so I am renaming the field to `faces`.

This is a pure rename. The array length, the allocation loop, the null slots past `CACHE_SIZE`, and the rotation handling all stay as they are. I have to update every reference: the field declaration and constructor, both `track` calls here, and the loop in `RecordState`. Any other readers of `landmarks` probably exist and still need a search. A successful compile is the main check. An existing tracking test should still see the same faces and count.